The RIB interactors still use the old `DisposableBag` and `ActionsSubject` types, imported from the unqualified `disposables` and `subjects` packages. The presenter action streams also have inconsistent, often raw typings. Every interactor should use standard RxJava disposable and subject types. Each presenter's action listener should carry an explicit, typed pair of its view's ACTIONS and a payload, so that all screens follow one consistent reactive model.

The enrollment survey interactor keeps an `actionsDisposable` of type `DisposableBag`. Its presenter interface exposes `actionsListener` as a bare `ActionsSubject` with no type arguments. Sibling interactors use the same helpers with varying generic forms: two arguments in some, a Pair in one, none in others. The action type is therefore not stated at the interface. I want to replace these with RxJava's `CompositeDisposable` and `PublishSubject`. Those are established types, and the `io.reactivex` package is probably already a project dependency, since other presenters expose `Observable`. The alternative is to keep the wrapper types and only add generics. That would leave the non-standard packages in place, so I am not doing it.

For this file, the listener becomes `PublishSubject<Pair<EnrollmentSurveyView.ACTIONS, Any>>`. The payload is non-null `Any`, matching the relatives form, whereas several siblings use `Any?`. I should check that the view never emits a null payload. The presenter implementations, likely the views, must switch their field type and emission calls. Subscribers and disposal code that used the old bag's API also need a look. It probably matters whether `dispose()` or `clear()` is called in willResignActive, because a disposed `CompositeDisposable` rejects later additions. A test should confirm that emitted actions reach the interactor's handler and that subscriptions are released when the interactor detaches.